The tab activity's fields have confusing names. `isNewTheme` is really a transient "refresh in progress" signal, and `wallpaperLatestView` is just the latest-items view. The names should say what the fields do, so readers of the online-wallpaper broadcast handling understand the flow without misreading it as theme state.

When the receiver gets the `com.welrovan.theme_WALLPAPER_ONLINE_ACTION` broadcast, it sets `tabActivity.isNewTheme` to true, calls `update()` on `tabActivity.wallpaperLatestView`, and then resets the flag to false. The comment already says the flag is only true for the span of `update()`. So it marks a refresh window and has nothing to do with whether a theme is new. I am renaming it to `needsRefresh` and the view field to `latestView`. I keep the set/update/reset sequence and the broadcast action string exactly as they are, so behaviour should not change.

The field declarations live in the tab activity, so they have to be renamed there. Every other reader of these fields has to follow, probably including `update()` itself and anything it calls that checks the flag. I still need to search for all uses, reflection included, before finishing.

A test should pin down three things. The flag is true while `update()` runs. It is false afterward. Broadcasts with other actions leave both fields untouched.